Screens that configure the pull-to-refresh layout call oddly named `_2` variants of its setters, such as `setRefreshHeader_2` and `setEnablePureScrollMode_2`, instead of the layout's ordinary setters. The odds filter fragment and other screens should use the standard setter names so the code reads clearly and does not rely on unusual duplicate methods. Behaviour must not change.

In this fragment, setup turns off load-more and refresh through `enableLoadMore(false)` and `enableRefresh(false)`. It then sets over-scroll bounce, pure scroll mode, over-scroll drag, header and footer on `smartRefreshLayout` through the `_2` setters. Last, it turns pure scroll mode on if `isEnableOverScrollDrag()` is true, and per the comment that never happens with the current overrides. Where the `_2` suffix comes from is unclear. Still, every call passes the same argument a plain setter would take, so I plan to switch each one to the standard `SmartRefreshLayout` method of the same base name. I keep the call order, because the comment says the conditional pure-scroll call has to run after the unconditional one, or that one would overwrite it.

This is a rename across many files, not a local fix. The country filter fragment, the anchor base fragment, the user message activity, the info dynamic fragment and the match-lib fragments all use the same `_2` calls, `setOnRefreshLoadMoreListener_2` among them, and other files probably do too. I still need to check whether the `_2` methods do anything beyond delegating, since that decides whether behaviour stays the same. A test should confirm that header, footer, pure-scroll and over-scroll flags come out as before after view setup, with load-more and refresh still off.